The NaverCloudService interface declares its endpoints as returning `g<...>` imported from `retrofit2.g`. That does not match the published Retrofit 2 API, where the call type is `retrofit2.Call`. Neighbouring service interfaces have the same problem, so the API layer does not read or build against standard Retrofit. These NDrive endpoints should declare the public Retrofit call type, keeping their current paths, HTTP methods and parameters.

Right now NaverCloudService imports `retrofit2.g` and uses it as the return type of all five methods: getMusicList, getMusicListCount, requestUserInfo, setRegisterUserInfo and getNdriveTicketInfo. Its annotations already use the readable `retrofit2.http` names (GET, POST, QueryMap). Only the call type is odd. With standard Retrofit on the classpath, `retrofit2.g` probably does not resolve, and even if it does, readers can't tell it means the call wrapper. The fix is to import `retrofit2.Call` and return `Call<...>` everywhere. The generic arguments stay exactly as they are, and so do the endpoint strings, the GET/POST choice and the `@QueryMap Map<String, String>` parameters. I am not switching to another return type such as an Rx wrapper. That would need a call adapter and would change behaviour, while the sibling interfaces (ChartApi, MusicianApi, PlaybackLogApi and the new SearchApi) are moving to `Call` too.

Callers of these methods may store or pass around `g<...>` references. Those call sites still need a look and have to be updated to `Call` so the project compiles. Any other files that refer to `retrofit2.g` need the same change. A test should check that Retrofit can build this interface and that each method returns a `Call` hitting the same relative path and method as before. Setting up a mock server to confirm that getMusicList issues a GET to GetMusicList.ndrive with the query map applied would cover that.